The IM card always logs into the chat service as the same fixed test user ("2144"), whoever is actually using the app. Every user ends up sharing one chat identity. The card should log in as the current signed-in user, and only when someone is signed in.

Right now loginIm passes the literal "2144" both as the user ID to TUIKit.login and as the input to GenerateTestUserSig.genTestUserSig. Whoever opens the card is therefore signed into the IM service as that one account. That was fine for early testing, but real users need their own identity. The app already keeps the logged-in user in CacheUtils.getUser(), and its uuid is the natural IM user ID. I use it for both the login ID and the signature so the two stay consistent.

There is also a case with no logged-in user, where getUser() may be null or have no uuid. So I check CommonUtils.toLogin() first and return early if it reports no session. Judging by its name it probably also sends the user to the login screen, which still needs a look. A test should cover two things: the login uses the cached user's uuid, and no IM login happens when nobody is logged in. The signature still comes from the test generator, which is beyond this task.